The quote board fragment is hard to read and maintain because its local variables have vague or misleading names such as beans, bean2, bean3, now, temD, recore, temp, xzVO, fdVo, zdfVo, OpenSDK and isMe. The same name often means different types in different methods. That makes it easy to misread what the request building, quote update, item opening, tab building and list adapter code actually handle. Give the locals names that say what they hold. Do not change behaviour, request contents, intent extras, stored preferences or what appears on screen.

The fragment works, but its locals are hard to follow. In sendQuoteRequest, beans is a list of OrderRecord, bean2 is a StockItem from app.mTMenu.items, and now is a freshly built OrderRecord. In the quote handler, snap is the incoming StockListEx and bean is its list of StockData. In the item-opening code, bean3 is the matched menu StockItem, while in the other branch bean is a StockData and now is again an OrderRecord. In the tab-building code, temD, recore and a second bean3 stand for a StockData, a menu OrderRecord and the last tab added. A reader has to re-derive the type each time, and that invites mistakes when someone touches the matching logic.

My plan is a straight rename of locals and loop variables, nothing more. The collection of OrderRecord entries becomes records and each built entry becomes record. Menu entries become item or menuItem. The incoming quote list becomes update and updates. The matched menu entry becomes menuItem. The tab-matching loop uses item, menuRecord and lastTop. The tab counter temp becomes position, and the price cells become priceCell, changeCell and rateCell, both in the tabs and in the adapter's getView. In initViews, OpenSDK and isMe become openSdk and inQqbdActivity, which also fixes the casing and says what the instanceof check means.

I am deliberately not renaming fields or holder members such as holder.xz, holder.fd, holder.dm, topItems, listItems or menuItems. Those may be referenced elsewhere in the class or tied to view IDs, and widening the scope would turn a safe local cleanup into something that needs more checking. I also keep the control flow, comments and conditions as they are. The goal is readability, not a rework of the matching or duplicate logic, so any behavioural question there belongs in a separate change.

The risk in a rename like this is collisions and shadowing. In the quote handler, the inner loop already uses stock for the existing entry, so the outer variable stays stockData and only the list gets the new name updates. In updateTabs, the local listItems already shadows the field. I need to make sure item and menuItem don't clash with anything else in that method, and that position is not already a parameter or field used there. In openItem, item is the loop variable and menuItem holds the match, so they stay distinct. In getView, position is the parameter, and the local becomes stock, which must not collide with another local there.

Nothing outside the file should need to change, because only local identifiers move. The observable outputs stay the same. The same records are passed to RequestBuilder.sendSortRequest12. The "sub_index" extra still carries the matched menu entry or subIndex. The "hyinfo" preference still receives Gson's JSON of an OrderRecord, and Gson uses the object's field names, not the variable name, so the stored JSON keys do not change.

To verify, the main check is that the class compiles and behaves exactly as before. A test should pin down that the request list has the top-row contracts followed by every entry in app.mTMenu.items with market, code and name copied. It should check that a quote update replaces every entry matching both code and market. It should confirm that opening a list item starts TxbjActivity with the last matching menu entry, and that opening a tab writes the expected JSON, including the "C"/"P" optionType, under "hyinfo". The tab and list rows should still show the same price, change and rate text and colours.